The signed-in booking test never checks what happens after a customer's first booking lands on home. Home's card should load that booking by its confirmation code, and no "How do you like the app?" review prompt should appear, because the default rule asks only after an earlier booking.

Today the signed-in booking test in BookingV3JobTest stops after confirming that the consent prompt flags for phone and email are both false. The review test is being reworked. It no longer lowers the earlier-booking count through a debug override. Instead it gives the customer one real earlier paid Android booking and expects "How do you like the app?" under the default rule. That leaves the other half of J16 untested: a first booking should not prompt. This signed-in booking is a first booking, so it is the natural place to pin that down, and it avoids building a second fixture.

After the existing assertions, I let the app settle. Then I assert that the backend log holds a GET to the brand-squire appointment confirmation path, which shows home's card fetched the booking by its code. Last, I assert that the prompt text is absent from the app's texts. Each assertion prints the log or the texts as its message so that a failure is easy to read.